The news and events tabs crash when a download finishes after the user has left the tab or screen. The same crash can happen when a download is triggered while the fragment has no view. The list should refresh safely while the tab is visible. Otherwise the result should be quietly dropped instead of crashing the app.

In TabFragment, downloadNews and downloadEvents call requireView() right away in the no-connectivity branch. They also call it inside the completion callback to stop the SwipeRefreshLayout spinner. The callback runs after the network call returns, and by then the fragment may be detached or its view destroyed. A call can also come from a retry or paging listener after the view is gone. In those cases requireView() throws IllegalStateException. I'll guard the start of both functions, returning when view is null or the fragment is not added. I'll also return early from the callback's run block after resetting loading and hiding the loading fragment. Those two resets don't touch the view, so a late failure won't leave paging blocked or the overlay stuck.

Cancelling the request in onDestroyView is an alternative, but the request API still needs a look. The guard is local and covers every outcome. A test should finish a download after the view is destroyed and check that there is no crash and that loading is false.